The application component is missing several bindings that app startup and the deep link code need. There is no single SpatialBuzz V2 SDK instance that both the startup initializer and the SpatialBuzz deep link handlers can share. Adjust's init has no deep link registrar to register its callback with. Nothing ties the activity-lifecycle foreground tracking to the app's existing foreground state. There is also no way to get a user events tracker. Some provider fields have opaque or misleading names, which makes the graph hard to follow. All of these should be available and clearly named.

Right now `AppComponent` builds `C1` as a scoped `ForegroundStateProvider` singleton, but nothing wraps that state in something the application can register for activity callbacks. The SpatialBuzz handler factories in `MainActivityComponent`, `ActivityComponent2` and `SettingsDetailComponent` read a SpatialBuzz provider off the component. `MainActivityComponent` builds three V2 deep link handlers: live check, network coverage and speed test. Each one calls `get()` on that provider and casts the result to `SpatialBuzzV2`. Adjust's init and the user events tracking have no binding at all. Several fields are also hard to read: `Bb` is really the consents repository built over `keyValueStoreProvider`, `sa` is the app-to-foreground tracking observer, and `userRepositoryProvider` is the current-user repository behind `DelegateHolder` and `userInfoProvider`.

For SpatialBuzz the key requirement is that there is exactly one SDK. The initializer starts it, and the deep link handlers open screens on that same started instance. So I'll add a provider scoped through `ScopedProviders.scoped` that creates `new SpatialBuzzV2(new SpatialBuzzSdk())` once. I'll name it for what it holds, `spatialBuzzSdkProvider`. A plain factory would hand every handler a fresh, unstarted SDK. Scoping ensures the three `get()` calls in `MainActivityComponent` and the managers in the other components all see the same object. The other components then have to point at the new field.

For Adjust I'll bind `PKProvider.SingletonHolder.instance` as a `Provider2<UriLauncher>`. That provider gives a new `UriLauncher` on every `get()`, and I'll say so in the field's doc so nobody assumes it is a singleton. I'll wrap the foreground state in a scoped provider that builds a `ForegroundTracker` around `(ForegroundState) C1.get()`. Because `C1` is scoped, the tracker and every other reader share one `ForegroundState`. I'll assign it immediately after `C1` in the constructor so the order of assignments matches the order of dependencies.

The user events tracker I'll expose as a method instead of a stored provider, the same way `auraSdk()` builds its object. It creates a `UserEventSender` and sets `apiClient` from `apiClientProvider`. That sender feeds a `UserEventsRepository`, together with `UserEventsPreferences` over `sharedPreferencesProvider` and `InactivitySettings` over `tweakRepositoryProvider`. Each call returns a new tracker. That seems fine if the caller holds onto it, but I still need to check how callers use it. All three providers have to be assigned before anyone calls this method, which is true once construction finishes. I should confirm nothing calls it from inside the initialize chain.

The renames are mechanical, but they touch many places. Inside `AppComponent`, `userRepositoryProvider` is read in `n0`, in the `userInfoProvider` setup, and in two later initialize blocks. Outside, `ActivityComponent2`, `MainActivityComponent` and `SettingsDetailComponent` read it in several factories. `Bb` is used as a chained assignment into `w25`, and `sa` is set once from `GraphFactory3(hc1, w4)`. Only the names change; the factories they wrap and where they're built stay exactly as they are. Any other file that references the old names needs to be searched and updated too.

Tests should check these things. Two `get()` calls on the SpatialBuzz provider return the same `SpatialBuzzV2`. The foreground tracker wraps the same `ForegroundState` that `C1` yields. Two `get()` calls on the Adjust registrar return distinct `UriLauncher` instances. `userEventsTracker()` builds without a null provider once the component is constructed. A compile of the dependent components is enough to cover the renamed fields.